The JSON shape checks are called in mixed styles across the codebase: here, `isObj` and `isInt` read as properties on a value, elsewhere as method calls, and `exactKeys` hangs off possibly-null values. This is confusing to read and maintain. I want one consistent way to call these checks everywhere, including in `Frames`, with no change to which frames are accepted or refused.

In `Frames`, `call` refuses a body unless `body.isObj` holds. The reply reader decides whether a frame is shaped from the `ok` value. Exactly `JBool(true)` needs the key set id, ok, result. Exactly `JBool(false)` needs id, ok, error plus a valid `errorShape`. Anything else is unshaped. An unshaped frame, or one whose `frame["id"]` is not an int, throws `Bad("reply-shape")` before the id is compared. `errorShape` accepts code and message, optionally stage, and all three must be `JStr`. These checks are written as receiver-style calls, and property-style here (`isObj`, `isInt` without parentheses), while other files use method-style calls. The project is moving every check to plain functions that take the value as the first argument, so this file has to follow or it will probably stop compiling.

The rewrite has to be purely mechanical. `errorShape` receives a nullable `e`, so `exactKeys` must still return false on null rather than throw. I still need to confirm that for the plain-function form. The ordering that makes reply-id mean "well-formed but another id" must stay, with the shape and int checks first and then the id comparison. Tests should pin that a non-object body is refused in `call`, that a non-boolean or missing ok and a non-string stage give reply-shape, and that a valid reply with another id gives reply-id.